The parameter names on the synchronization service interface no longer describe what the values mean. `clearTmpMirrorTableName` calls its argument `syncId`, but it takes a mirror table id. `updateAdvancedSettings` carries stale names, including placeholder ones like `tmpOption2`, `tmpInteger1` and `tmpInteger2`. Anyone reading the interface or relying on IDE parameter hints gets the wrong idea and can easily pass arguments in the wrong positions. The names should match what each argument actually represents. The types, order and behaviour must stay exactly the same.

The interface declares `clearTmpMirrorTableName(Long syncId)` next to `clearTmpMirrorTableNames(Long synchronizationId)`. That makes the two look like they take the same kind of id, but the singular one works on a mirror table id. `updateAdvancedSettings` is worse. It has a long run of positional parameters, mostly `Option`, `String`, `Integer` and `CheckUpdates`, and many of their names describe other settings. Some, such as `tmpOption2`, `tmpInteger1` and `tmpInteger2`, say nothing at all. Because so many neighbouring parameters share a type, the compiler cannot catch a caller who swaps two of them, so the names are the only guide. The need is to make those names truthful.

I rename the parameters to what they actually carry: `consistencyCheckAllowed`, `downloadAllUpdatedRecords`, `replicationColumn` and so on through `keyBatchSize` and `recordBatchSize`. I also rename `synapseIndexTypeOption` to `synapseIndexType`. Every type and every position stays as it is. Java binds arguments by position, so implementers and callers compile and behave the same. The method's `@PreAuthorize` expression uses only `hasRole` and refers to no parameter names, so it is unaffected. I choose renaming over reordering or regrouping into a settings object because that keeps the change purely descriptive, with no ripple into callers.

I still need to confirm the new names against the implementing class and the setting fields each position feeds. If a name is wrong, this change would just swap one misleading label for another. I also want to check callers, probably controllers or REST mappers, to make sure they pass values in the order the new names describe. Any Javadoc `@param` tags for these methods elsewhere should be updated to match. Since nothing changes at runtime, a test only needs to show the project still compiles. An existing test that sets each advanced setting and reads it back would confirm the positional mapping is right.